Callers refer to the shared empty experiment-config instance by a camel-case field name. That does not match the constant-style naming wanted across the codebase. It should be referenced consistently by one conventional constant name everywhere, so that flag-lookup code reads uniformly and stays easy to search.

In this handler, both flag checks read the experiments config from the flags value. When it is null, they fall back to ExperimentConfig.defaultInstance, then look up flags 45843143L and 45818634L in its flags map. The fallback itself is correct. Only the reference to the shared default uses a field name that doesn't follow constant naming. I'm renaming the static to DEFAULT_INSTANCE rather than adding an accessor method or a second alias. The codebase already reads it directly as a field in many places, and a single name avoids two ways to reach the same object.

The rename only builds if every reference moves with it, so the other flag readers have to switch over at the same time. Some of them also still use the older flagMap and kind names, which need the same cleanup. I'll still need to search the rest of the project for stragglers. Behaviour doesn't change: a test should pin down that a null experiments config still falls back to the default and finds no flag.